On the monthly transactions screen, the export can write out the wrong data. If I look at a month that has transactions and then pick a month or year that has none, the screen correctly shows the empty state. Exporting at that point still produces a file with the earlier month's transactions. The export should always match what is on screen. When the selected period has no transactions, there should be nothing to export. A file labelled for one period that holds another period's figures is misleading.

The export reads the static `MonthlyTransactionData.transactionList`. Its own comment says it holds the last non-empty query result. Both query paths, the month picker and the year-wide query built from `"%" + selectedYear`, assign to it only inside the branch where the observed list is non-null and non-empty. An empty result switches the view to `emptyLayout` but leaves the static list pointing at the previous period's rows. That is exactly why a stale export happens after switching to an empty period.

One fix would be to special-case the export and have it check whether the empty layout is visible. That couples the export to view state and keeps the static list lying about what it holds. The simpler fix is to make the list always mirror the latest query result. I'll move the assignment in both observers so it runs before the emptiness check, so an empty or null result replaces the old list too. Then I'll update the field's comment to say it holds the last query result. The export then sees an empty or null list, and it probably already treats that as "nothing to export", since the existing `nothingIsExportedWithoutTransactions` test covers the no-data case. I should confirm the export's guard handles null as well as empty.

A test should add a transaction dated today and open the screen. It should then use the month picker to move to a month six away, confirm the dialog, idle, and assert that no "Monthly" export file is created. This pins down the case where an empty period follows a non-empty one.